Record types that come only from record definitions, not from an explicit register call, currently fail in infoFor and storeFor with "Unknown record type". Callers need their type info and a working store, so that such records can be looked up and saved like registered types.

Right now infoFor and storeFor look only in the infos and stores maps that register fills, and throw IllegalArgumentException for anything else. Record classes declared through a definition, with a RecordProperties bound in Koin under the class's full name, never go through register. So they count as unknown even though everything needed to build their info and store is already in the container. I'll keep the maps as the first choice, so explicit registration still wins. On a miss, I'll fall back to a lookup in DefinedRecordTypes, which walks up the superclass chain, because a manual entry's record extends the defined class. It derives the identifier from RecordProperties and builds a store over the definition's RawQuery, mapper and RecordChangeStore. The throw stays as the final case for classes that neither source knows.

I'm leaving serializerFor alone, since the fallback doesn't provide a serializer. Whether defined types need one still needs a look. There are some awkward spots. The DAO's find treats the query's NullPointerException as "not found". Insert assumes saveRecords returns exactly one id. Tests should check four things: a registered type still resolves from the maps, a subclass of a defined class resolves to its parent's identifier, a missing row gives null from find, and an unrelated class still throws.